The ticket booking confirmation activity no longer builds. It reaches the price data through a tangle of accessor names: getPriceRespModel, getCurrentPriceResp, getPriceModel, getUpsellPriceModel, getServiceRuleResp, getTicketPriceResp, getUpgradePriceResp, plus getUmInfo and hasOtherBenefit. Most of these do not resolve. The file should compile again, and every call should read the same data it was clearly meant to read. The base price response feeds display and fare math; the active upgrade price feeds submit parameters. Nothing the screen shows or sends should change. The low-price calendar's result intent also needs to compile.

Today the activity pulls price data through about nine differently named getters, and many of them are called only once or twice. getPriceRespModel feeds the fare totals, the coupon math, the e-card recharge amount and the business-travel button. getPriceModel and getUpsellPriceModel feed the order submission map: ifVipPrice, vipFee, rClassLinkageId, tripId, preTotalPrice, smeNoFlag, studentCoupon and the upsell bean. getTicketPriceResp feeds the pay bundle, the cabin names and the rules page. The names disagree with what the class actually declares, so the compiler stops on them.

My plan is to converge on the two accessors that I expect the class really defines, and I'll confirm that: getPriceResp for the base price response and getActiveUpgradeInfo for the model that reflects the current upgrade choice. I'm not adding shims under the old names. Aliases would keep the confusion alive and hide which model each call reads. Each call site is small, so renaming in place keeps the change mechanical.

The mapping follows what each old name implied. Anything called "current", "upsell", "upgrade" or bare "priceModel" goes to getActiveUpgradeInfo. That covers the whole submission parameter block, the zj_number in the trip map, the SME check, the new-service-rule check in getServiceTypeIds and in the recharge branch, the discount upsell bean used to pick cabin2, and the price model in updateCabinNames. Anything called "priceRespModel", "ticketPriceResp" or "serviceRuleResp" goes to getPriceResp. That covers the fare loops, normalMsg, the checkServiceRule maps, eCardSaleInfo, activityList and payPriceInfo, tripSegmentList, isGap, and the isNewServiceRule flag that drives layout visibility. The recharge branch ends up mixed: it checks the rule flag on the active model but reads checkServiceRule from the base response. That was already the split between getCurrentPriceRespModel and getPriceRespModel, and I keep it as it is rather than fold in an unrelated change.

Two non-price calls also fail to resolve. getUmInfo becomes getUmPassengerInfo, which builds the unaccompanied-minor map. hasOtherBenefit in hasAnyCoupon becomes layout_coupon_info.hasBenefit(), so the coupon layout answers directly. I'll check that both targets return what the old names implied: a nullable map, and a boolean that is true when a non-coupon benefit applies.

There is an edge case to watch. When no upgrade is selected, getActiveUpgradeInfo probably falls back to the base response, so the submit values match the old ones. I need to confirm that in its body, because tripId and preTotalPrice now come from it in the submission while tripId in orderParams comes from getPriceResp. If the two can diverge when no upgrade is chosen, that is a real behaviour question and not just a rename.

Outside this file, TicketLowerCalendarActivity passes selectedModel into putExtra, and that call probably matches more than one overload. An explicit cast to java.io.Serializable picks the Serializable path. The comment there says TicketBookFlightActivity reads "lowerPriceInfo", so it should keep reading it with getSerializableExtra.

For tests, I want to build the submission map twice, once with the upgrade unselected and once with the discounted upgrade selected. I'll assert that ifVipPrice, vipFee, rClassLinkageId, tripId, preTotalPrice, smeNoFlag and upsale_fee come from the active model. The pay bundle should still carry the base response as payPriceInfo. hasAnyCoupon should be true when only the coupon layout reports a benefit.